WordComponentView no longer compiles against DocumentView. The DocumentView methods it calls for next-position lookup and model-to-view mapping have been renamed. The component should build again and keep navigating carets and mapping positions to screen bounds as it did before.

When WordComponentView asks for the next visual position, or maps a model offset to view bounds, it checks whether its child view is a DocumentView. If it is, it calls getNextPosition or mapModelToView on it. Otherwise it falls back to the generic LayoutView calls, getNextVisualPosition and modelToView. DocumentView's API has been renamed across the codebase, and other callers such as RevisionLayoutHelper and WPBridge are moving to modelToViewAt and getPageView. The old names probably no longer exist, so these two call sites break.

The smallest fix is to point both calls at the new names, nextVisualPosition and modelToViewAt, with the same arguments. I should not route DocumentView through the generic LayoutView path. The special branch exists because the DocumentView versions take extra arguments, such as the point and the fight flag, which the generic calls do not accept. The null-child and non-DocumentView branches stay the same. I still need to check that the renamed methods keep the same signatures and return types. A test should check caret movement and bounds mapping for a DocumentView child.